The in-app update screen types its install-state listener against a stray non-Play-Core type and reads the status through an unclear accessor, `d()`. It should use Play Core's own listener and status call, so flexible updates are tracked reliably and the code stays readable.

`InAppUpdateActivity` builds its `installStateUpdatedListener` as an `install.InstallStateUpdatedListener` and switches on `installState.d()`. On `InstallStatus.DOWNLOADED`, if `flexibleUpdateStarted` is false, it calls `showDialogToCompleteUpdate()`; another path in that branch sets `updateDownloaded`. Any other status is logged through `Logger.info`. The listener probably has to be Play Core's `com.google.android.play.core.install.InstallStateUpdatedListener` to be accepted on registration. `d()` is an unclear name rather than the documented `installStatus()`. I'm switching to the Play Core interface and `installStatus()` instead of keeping a local look-alike type. The `when` branches stay as they are.

Logging is being consolidated into one `logging.Logger` that other files now import. Its `info(message, vararg args)` covers the `"installStatus = %s"` call. However, the planted `LogcatTree` drops info lines, so that else-branch message probably won't reach logcat. A test should feed a `DOWNLOADED` state and check the dialog is shown or the flag is set, depending on `flexibleUpdateStarted`, and check that other statuses only log.